The welcome-screen test for consenting on first start only checks that the app terminal reports itself connected, which says nothing about which server it was set up for. It can also depend on state left over from other tests. It should check that a fresh start points the terminal at the server from the configuration.

Right now consentOnFirstStartLeadsToLogin asserts AppTerminal.instance().isConnectJni after the privacy consent and a five-second idle of the main looper. That flag only says a JNI connection happened. It doesn't tell me the terminal was configured from the config. It can also be true because an earlier test in the same JVM left a terminal behind. So I clear GTSTerminal.instance to null before launching the activity, which forces a fresh terminal for this test. Then I assert that AppTerminal.instance().getHostIP() equals "127.0.0.1", the config's server.

Comparing against the host is more precise than a boolean and doesn't need a live connection to have finished. I still need to check that nulling the static instance is enough to make the app rebuild the terminal on consent. I also need to confirm the test config really gives 127.0.0.1. The rest stays the same: the stored userfirstPrivate flag and the next activity being JZYLLoginActivity. I'll import GTSTerminal for the reset.